MicoCameraPlayer posts its status messages to the view controller with bare integers: 101 for progress, 103 for errors, 104 for server commands, 105 for disconnect, 106 for connect, and 108 for the first video frame. Readers have to look elsewhere to learn what each number means, and the comments repeat the numbers too. If a code ever changes on the controller side, these call sites silently drift. Each message should name its meaning by pointing at the controller's own message definitions, with no change in behaviour, so that the sender and the receiver stay tied together.

Today most callbacks in the player's listener end in a call like sendMessage(105, arg) with a literal code. The first-frame watchdog in the handler posts 105 with -10 after reporting "sendVideoStart timeout". Both disconnect callbacks also post 105. onConnected posts 106 and onProgress posts 101. The first onVideoData after a reset posts 108, onError posts 103 with the error string as its payload, and onCtrlData posts 104 with the command. The comments restate these numbers, so the meaning is written only in prose, if at all.

The message codes belong to ICameraViewController, which defines named constants that the receiver switches on. The names I expect are MSG_DEVICE_PROGRESS_UPDATE, MSG_PLAYER_ERROR, MSG_SERVER_CMD, MSG_ON_DISCONNECT, MSG_ON_CONNECT and MSG_FIRST_VIDEO_FRAME. Before I swap them in, I still need to confirm that each constant's value is exactly the literal it replaces: 101, 103, 104, 105, 106 and 108. If any value differs, the swap would quietly change which branch the controller takes. The aim is a pure rename, so that check is the key step.

I could define private constants inside MicoCameraPlayer instead. That would keep the file self-contained, but it would copy the values and keep the same drift risk I want to remove. Referring to the interface's constants makes the controller the single source of truth. I leave the argument conventions alone: most messages carry an int, while the error message carries errorInfo as its obj. The comment on onError keeps saying that, now naming MSG_PLAYER_ERROR. The watchdog comment and the first-frame comment are reworded to use the names in the same way. The guard conditions stay exactly as they are: mIsPlaying, isFirstFrame and mSendErrorState in the watchdog, and the isFirstFrame flip in onVideoData.

No other file needs to change, assuming the interface already exposes these constants in a way this class can reach. That assumption needs checking. Other players or senders in the project probably still use raw numbers, and they could get the same cleanup later, but they are outside this change. The -10 error code in the watchdog stays a literal, because it is an error value rather than a message id.

A test should pin down that behaviour is unchanged. With a mocked handler, each callback should post the expected what together with the expected arg or obj. For example, onDisconnectedWithCode(7) should produce MSG_ON_DISCONNECT with 7. onError should deliver the error string as obj. The watchdog should post MSG_ON_DISCONNECT with -10 only while playing, before the first frame, and before any error has been sent. A compile-time or unit check that the constants equal the former literals would also guard against the values drifting.